In the product detail view holder, the loops that build the list of PCS matched product options give each option object a throwaway local name, `temp`. Readers have to work out that it is a matched option bound for `pcsMatchPrdOptList`. The name should say what the object is. Behaviour must not change.

There are two loops. The first runs over `prdPromInfo.prdChocOpt2ListAll`. Whenever an entry's `prdOptNo` matches the PCS option's number (ignoring case), it creates a `PcsMatchPrdOpt`. It copies `addInptVal` into `prdNm` and `prdChocOptNm` into `prdOptNo`, then appends the object. The fallback loop runs over `prdDetail.pcsPrdOptList` and builds the same type, setting only `prdNm` from `getPcsOptNm`. Both loops call the local `temp`, which hides its purpose in code that is already nested deep.

I'm renaming it to `matchOpt` in both places, so it reads as a matched option and lines up with the list it goes into. I'm not pulling the construction into a helper. The two branches fill different fields, and the null-safe `prd?.prdChocOpt?` chain would have to move with it. That is more churn than a readability fix needs. Each variable is scoped inside its own loop body, so nothing outside the two blocks refers to it. No other file needs to change. Existing tests on the built option list should pass unchanged, with the same entries, field values and order.